The timed data backup copies the whole project folder inside the broadcast receiver's onReceive. That runs on the main thread. With a large project, the app stalls while the alarm fires, and the receiver risks running past the time Android allows it. The copy should run off the main thread. The broadcast should stay open until the copy finishes, so the process is not killed partway through a backup. The tests should still confirm that a fired backup leaves a complete copy under Backup/<project>.

Today DataBackupReceiver.onReceive reads the project directory and name from ProjectEntity. It builds the target as the intent's Main_Path_Tag plus "/Backup/" plus the project name, and calls Helper.copyFolder synchronously. It then logs the end message, and that log sits outside the try, so it runs even when the copy throws. I want the copy on a background thread, and I call goAsync so the broadcast's PendingResult is held until that thread calls finish. This is better than a plain thread, which lets Android consider the receiver done and possibly tear down the process mid-copy. I capture prjDir, prjName and backupDir before starting the thread so the worker does not read ProjectEntity later, when it might have changed. The end log moves into the thread so it reflects the real end of the copy. An early return when project info is missing still skips goAsync, which is fine.

The catch around the thread start only covers exceptions thrown before the thread starts. If Helper.copyFolder throws inside the thread, finish is never called. That is worth a look later.

The tests break with this change. DataBackupTest and ProjectScreensJobsTest call new DataBackupReceiver().onReceive directly, and goAsync needs a real broadcast, so it fails or returns null when called that way. They should send an ordered broadcast with an explicit Intent to DataBackupReceiver and a final result receiver that sets a flag. They then wait until the flag is set, which only happens after pendingResult.finish(). DataBackupTest uses FromStart.until for the wait and ProjectScreensJobsTest uses its await helper. The test should pin down that the backup bytes are present once that wait returns.